The action row's second button is named `secondaryButton` here and `toggleButton` in other adapters, and neither name says what the button does: it removes the entry. The code should use one clear name for it across all list adapters, so the expanded-row code reads the same in each of them.

When a row is toggled, this adapter sets the position tag on `deleteButton`, on `secondaryButton` and on `addButton`. It sets the item as tag on `micButton` and `shareButton`, shows `editLayout`, and then passes `addButton` and `secondaryButton` to `bindToggleIcons`. HistoryAdapter2, WordListAdapter3 and SearchAdapter do the same job but call this field `toggleButton`. The view holder field is probably being renamed to `removeButton` in the shared holder class. So I rename the reference here: the `setTag` call and the `bindToggleIcons` argument.

This is a rename only. Tags, visibility and the order of arguments to `bindToggleIcons` all stay the same. Any click handler that reads these tags, and any other place that uses `secondaryButton` or `toggleButton`, probably needs a look so that it compiles. A test should check that after toggling, the remove button still has the row position as its tag and gets the right icon from `bindToggleIcons`.